On the rating result status screen, no progress indicator appears while a rating submission is in progress. The user sees an empty screen with no sign that anything is happening. The spinner should show during submission and go away once the success or error content appears.

In `handleViewModelStates`, the `LoadingState` branch calls `hideProgress()` and then `hideContentViews()`. So while the submission runs, both the spinner and the content are hidden, and the screen looks blank or frozen. That call is clearly inverted: loading should call `showProgress()`. Once loading shows the spinner, nothing else takes it down. The success branch (positive texts built from `state.userName`) and the error branch (which sets a single retry handler) both end with `showContentViews()`, and neither hides progress.

I'll flip the loading call to `showProgress()` and add `hideProgress()` just before `showContentViews()` in both terminal branches. Hiding it inside `showContentViews()` would be another option, but keeping the call explicit in each branch fits how the existing code pairs its show and hide calls. A retry from the error state should go back through `LoadingState`, so the spinner comes back. Any other states in this `when` still need checking so none leaves the spinner stuck. A test should confirm the spinner is visible and the content hidden during loading, and the reverse after success or error.